When I come back to a camera's live page from the four-channel view, the page loses the camera's clock offset and battery level. The on-screen clock and battery icon are wrong or missing. Returning should show the same time and battery as opening the camera directly.

In IpCamFragmentActivity, when get_fh_startTo() is nonzero, the camera's values come from the shared FH_BackToLiveStatusItem instead of the intent. That path copies cid, uid, name, PT flag, publish and subscribe. It never assigns mTimeoffset or mBatteryLevel, and the comment above it says as much. Whatever those fields already hold, probably defaults, then drives the clock text and the battery icon. The item has getTimeoffset() and getBattery() accessors, so the fix is to read them alongside the other fields and drop that part of the comment. The static copies still aren't refreshed on this path, and I'm leaving that alone. I should still check that the four-channel screen actually fills those two fields on the item before handing the camera back.

The test should open Front Door, a Ring at UTC+8 with 80% battery. It goes to the four-channel view and presses back. On the restarted page it checks the title, that the battery icon is shown with the level-3 drawable, and that once playing, the clock parsed in GMT+8 is within a minute of now.